Several classes, including the Coupons parcelable, call their null checks and equality checks through helpers with unclear, meaningless names such as `n.b`, `n.a`, `Intrinsics.b` and `CollectionsKt.a`. Reading a setter or an `equals` method means guessing what these calls do. We want every such call to go through the standard Kotlin runtime helpers under their real, descriptive names, so the intent reads at a glance and the code depends on one known library. Runtime behaviour must not change: setters still reject null, and equality still treats null as equal only to null.

In Coupons, every String setter (`setTemplateId`, `setCouponName`, `setShopName`, `setLogo`, `setClaimId`, `setCouponId`, `setStartTime`, `setEndTime`, `setTimeNow`, `setUseLink`, `setLeadsLink`, `setCouponHomepage`) starts with `n.b(value, "<set-?>")` before assigning the field. `CouponsCreator.createFromParcel` calls `n.b(parcel, "in")`, and `writeToParcel` calls `n.b(parcel, "parcel")`. The comments say these setters reject null, so `n.b` is the parameter null check. The class `n` is imported from `p.z.c`, and the name tells a reader nothing. The event classes `Jump2CouponsCollectUserInfo` and `ClaimCouponClick` use `n.a` in `equals`, and the comment in `Jump2CouponsCollectUserInfo` says null strings only equal null. So `n.a` is a null-tolerant equality check.

The problem is readability and dependency clarity, not a wrong result. I want each call to name what it does, using `kotlin.jvm.internal.Intrinsics`. The null checks become `checkParameterIsNotNull` and the equality checks become `areEqual`. Several files already import `Intrinsics` but call it as `Intrinsics.b`, so those call sites get the real method name too. The same applies to `CollectionsKt.a()`, which `EmptyListOnError` uses to return an empty list and which becomes `CollectionsKt.emptyList()`.

I could have replaced the checks with `Objects.requireNonNull`, or with hand-written `if (x == null) throw`. That would change the exception type and message, and it would leave these classes out of step with the many other files that already lean on the Kotlin runtime. Keeping `Intrinsics` keeps one convention across the codebase. It also lets me keep the existing second arguments unchanged: "<set-?>", "in", "parcel", "it" and "$receiver". Those strings end up in the failure message, so anything that matches on them keeps working. A thin local alias wrapping `n` would only add another layer with an unclear name.

The edge cases are few because the logic stays put. A null argument to any setter or to either parcel method must still fail before anything is written. A non-null value must still be stored as-is, including the empty string. In the event classes, two nulls must compare equal, and null against a non-null string must compare unequal. The existing parcelling behaviour stays as it is in this task: `writeToParcel` writes only the marker, and `createFromParcel` returns a default Coupons. It is a separate matter that deserves its own look rather than being folded in here.

Beyond this file, every remaining import of `p.z.c.n` and every call to the single-letter `Intrinsics` and `CollectionsKt` methods needs the same treatment. Some are written fully qualified, like `p.z.c.n.b(builder, "$receiver")` in the tracking lambdas. I still need to search the project for other users, and to check whether `p.z.c.n` can be dropped once nothing references it. The Kotlin stdlib is probably already on the classpath, since other files use `Intrinsics`, but I should confirm the build resolves it for the Java sources too.

Tests should pin the unchanged behaviour. Each Coupons String setter should throw on null and store a non-null value. `createFromParcel` and `writeToParcel` should throw on a null parcel. `equals` in `ClaimCouponClick` and `Jump2CouponsCollectUserInfo` should hold for matching fields including nulls, and fail when any one field differs. `EmptyListOnError.apply` should return an empty list for a non-null throwable.